In the product list's operation-button logic, the loops over the children of `ll_operate` use a count named `ll` and an index named `s`. These names say nothing about what they hold and make the code hard to read. They should describe their contents, with no change in behaviour.

Two methods in `ProductListAdapterOperationButtonsLogic` walk the children of `itemView.ll_operate`. The first hides each child after hiding the containers. `onLast` makes `ll_operate` visible again, stopping at the first child it finds visible. Both store `childCount` in a local called `ll`, which reads like a LinearLayout rather than a number, and both index with `s`. I'll rename them to `operateChildCount` and `i`. The same kind of cleanup is happening elsewhere, for example a `Timer` named `d` and an `ImageView` named `ll`.

This is a pure rename. I'm deliberately not reshaping the loops, for instance into a `children` extension or an `any` check, because that would mix a readability change with a behavioural one. The range, the visibility test and the `break` all stay exactly as they are. No other code refers to these locals. There's no new behaviour for a test to pin down, though checking that `onLast` still shows `ll_operate` only when some child is visible would confirm nothing shifted.